Several methods in the menu screen activity use local variable names that say nothing about what the values hold: jSONHashtable, arrayVector3/4/5, hashtable4/5, prefString2, split2, and the like. The methods include passThrough, selectByVersion, loadRapportiCells, handleMenuResponse, the custom-command parsing and applyRowValue. This makes it hard to see how the menu list is built and ordered, or which row a favourite toggle touches. Please give these locals names that match their role. The screen's behaviour, row ordering and public method signatures must stay exactly as they are.

Today the activity works, but it is hard to read. Take passThrough. It copies each incoming row twice with ParamMap.fromMap and calls the copies hashtable4 and hashtable5. It then sorts them into arrayVector3, arrayVector4 and arrayVector5, and rebuilds dataRows in this order: rapporti cells when parentKey is empty, then AlwaysOnTop rows, then favourites unless excludeFavorites is set, then everything else. Nothing in the names says which list is which. To learn that arrayVector4 holds the favourites you have to find the add call guarded by the menuFavorites.contains check. The other methods have the same problem with jSONHashtable, prefString2 and split2.

I mean to rename locals and parameters only, by role. In passThrough the incoming list becomes rows. The two copies become favoriteRow, which gets GroupKey "__________" and the favorites title, and menuRow, which goes into the parent-key buckets. The three buckets become onTopRows, favoriteRows and otherRows. In selectByVersion the result becomes selected and the parsed number becomes appVersion. That number comes from AppSettings.getTimezone(), which is unclear; I am leaving which accessor is read as it is and it needs its own look. In loadRapportiCells the two preferences become rapportiCount and rapportiXml, and the parsed map, list and chosen entry become values, items and cell. The command loop gets command, cmdParts and kvpValues, and applyRowValue gets key.

I am deliberately not restructuring. The code invites it: loadRapportiCells has six identical "return cells" exits, and both parser methods do "new ParamMap()" only to overwrite it with getValues() on the next line. The loop in passThrough also keeps a separate hashtable local that is only an alias for favoriteRow. Collapsing any of these is tempting, but then the review would have to check control flow, not just names. A rename-only pass can be checked by reading it through. The same goes for the double Double.parseDouble of minVersion in selectByVersion: I keep both calls, because a non-numeric string still has to throw NumberFormatException, as the method's comment says.

The main risk is a new name colliding with a field or another local. The fields this code touches are dataRows, parentKey, excludeFavorites, selectedRow and sourceXml2. None of my new names matches them. selected in selectByVersion is different from the selectedRow field, and rows as a parameter does not shadow dataRows. Every reference in each method body has to be renamed along with its declaration, so no old identifier survives. Overridden signatures keep their types, so passThrough(RowList) still overrides the base method. Only the parameter name changes, and callers are unaffected.

Nothing outside this file should need to change, since only method-local names move. The comments around the loops and in applyRowValue already describe behaviour rather than variable names, so they stay valid.

Tests should pin down behaviour that must survive the rename. In passThrough: the ordering of rapporti cells, on-top rows, favourites and others. Rapporti cells appear only when parentKey is empty. Favourites are dropped when excludeFavorites is true. Value is set to "True" or "False" on the menu copy. ParentKey is matched case-insensitively. For selectByVersion: it returns the last row whose minVersion lies between -1.0 and the parsed version inclusive, and an empty map for an empty list. For the command parser: "setcustomcommand->EscludiFavoriti=true" sets the flag regardless of case, and other commands leave it untouched. For loadRapportiCells: the result is empty when either preference is empty or RapportiCount is "0".